The ad dialogs in app.ui.dialogs still refer to image-loading, check and base-fragment types through in-project wrapper names (CacheStrategy, LoadOptions, runtime.Checks, fragments.BaseDialogFragment, app.storage.LocalStorage). Those names no longer match what the rest of the app uses, so the dialogs drift from the shared code. SwitchableDialog should build against Glide's own disk-cache and request-option types, the shared checks and storage packages, and the AndroidX dialog fragment. Its behaviour in both modes should stay as it is.

SwitchableDialog has two modes. Mode 0 previews ImageData and can be cancelled. Mode 1 is a font-size menu and cannot be cancelled. In mode 0 it loads the image through Glide's RequestBuilder. It applies disk-cache options built from a local CacheStrategy.STANDARD and a local LoadOptions wrapper, and it extends fragments.BaseDialogFragment. The companion code is moving to Glide's own DiskCacheStrategy and RequestOptions. ImagePreviewDialog and NewsDetailAdCallback now work with androidx DialogFragment and a checks.Checks class. So this dialog's imports and base class need to line up with theirs.

I'll point the imports at com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. Checks comes from checks, and LocalStorage comes from storage. SwitchableDialog will extend androidx.fragment.app.DialogFragment directly. In the mode 0 load, the strategy stays STANDARD and the options are still passed through builder.a(...) into the ImageView after the null check. Only the types change, not the call flow. I could keep a thin BaseDialogFragment subclass, but the callback now holds the dialog as a plain DialogFragment and calls W(...) on it. Extending DialogFragment directly matches what the callers expect.

Things to look at: any methods the old base class supplied that this dialog's other parts relied on. Also check that storage.LocalStorage has the members used elsewhere in the file. A test should check two things. Mode 0 still loads the ImageData into the view with the STANDARD disk strategy and stays cancellable. Mode 1 still shows the font-size menu and is not cancellable. Both should still show through the support fragment manager under "AD_DIALOG".